The serial-proxy tests each carry the same boilerplate. Each one builds a headless SerialProxy from the default serial parameters, optionally on a given interface, starts the connection, and polls until it finishes. Each one also unregisters the proxy's connection MBean afterwards so the next proxy in the JVM can register. A new handset network-access test needs the same steps. Keeping a separate copy in every test invites drift. The tests should share one way of starting a connected proxy and one way of cleaning it up.

Right now the TCP/IP test creates a SerialProxy, hands it SerialParameters.getDefaultSerialParameters(), calls connect(false, false), and sleeps 100 ms at a time for up to 300 tries until result.isFinished. In its finally block it builds the ObjectName "com.sonyericsson.sdk.mbean:type=connectionProxy" and unregisters it from the platform MBean server if it is registered. The handset test does the same, except that it sets the interface name to "COM7" first. The upcoming network-access test would be a third copy. SdkHomeFixture is already shared by these tests and already has helpers like freePort, so I'll move both steps there. I'll add connectedProxy(String interfaceName), where null means the interface comes from the configuration, and unregisterProxy().

The TCP/IP test passes null, because it relies on the configured interface and has never set one. The handset test passes "COM7". The helper keeps the same polling bound and still returns the proxy even if it never finishes connecting. Each test goes on asserting CONNECTED itself, so a timeout shows up as an assertion failure, as it does now. unregisterProxy must stay tolerant of the MBean being absent, because the finally block runs even when the connection never happened. Once the code moves, this file no longer needs the ManagementFactory, ObjectName, or SerialParameters imports. The tests' existing assertions already cover the behaviour, so no new test is needed.